When a footer-wrapping adapter inside MRecyclerView is replaced by another adapter, the GridLayoutManager keeps the span-size lookup the old wrapper installed. That lookup still consults the discarded wrapper, so footer and span sizing can be wrong after switching adapters. Releasing the wrapper should give the grid back the lookup it had before the wrapper took over.

Today FooterAdapter, when it attaches to a RecyclerView whose layout manager is a GridLayoutManager, reads the existing SpanSizeLookup and installs an anonymous one. That lookup gives the full span to positions whose view type is TYPE_FOOTER and defers to the old lookup otherwise, or returns 1 if there was none. release() only unregisters the data observer from the inner adapter. It does nothing about the lookup. So once another adapter replaces this one, the grid keeps asking a dead wrapper for item view types. Those positions no longer match the live adapter, and the footer's full-span rule leaks into the new setup.

I will keep the grid, the original lookup and the one I install as fields. In release() I put the original back. The condition is that the grid's current lookup is still mine. If someone set a different lookup after I attached, overwriting it would undo their choice, so the identity check matters. I also restore only when a base lookup existed. If there was none, I leave the grid alone. To make that comparison possible, the anonymous lookup has to be held in a field before setSpanSizeLookup is called. A test should attach a wrapper to a grid that has a custom lookup and then swap adapters. After the swap the grid's lookup should be the original custom one. A second case should set a foreign lookup before the swap and check that it stays in place.